The subject-series job tests drive the app in ways no user could. They tap list rows by position, so they break whenever the stub data is reordered. They set comment text straight into the field, and they reach the empty-comment check by launching the reply screen with a hand-built intent. The free series' second lesson is picked by row index, not from the catalogue the app offers. Each test also carries its own copies of dialog and fragment lookups. I want these tests to act and check as a user would, using the steps the job tests share, so they stay readable and keep passing when the data changes.

Today the first test opens the paid history series with clickRow on position 0 of rv_subject and picks lesson two with position 1 of rv. The second test reaches 科学小实验 through position 1 of AllSubjectActivity's list. That only works while the stub server returns rows in that order. Matching the row by its visible text, with clickRowWith, ties each step to what the user reads ("给孩子的中国历史", "2", "科学小实验"). The separate "shows 科学小实验" assertion before the tap becomes redundant, because the tap itself fails if the row is missing.

The class keeps private helpers that duplicate what the shared driver now offers. latestDialog wraps ShadowDialog.getLatestDialog, and fragment() walks getSupportFragmentManager for a KCPLFragment. The shared dialog() and page(s, KCPLFragment.class, null) replace both, and VideoJobsTest and SquareJobsTest use the same calls. shownDialog(Class) is only ever asked for PayDialog, so I narrow it to payDialog() and call it again wherever needed instead of holding a stale reference. The player wait (find jz_video, wait for CURRENT_STATE_PREPARING) appears twice, the first time followed by a URL comparison, so it becomes waitPlayerStarts. That helper checks that the current URL ends with the media path; the base URL adds nothing once the path is pinned.

Comment entry should go through the shared type step rather than a raw EditText.setText, and the empty-comment refusal belongs on the real path. The user opens CommitReply3Activity from the comments tab, taps 提交 on an empty field, sees "请输入内容", then types and submits. This moves the refusal into the signed-in test, drops the hand-built intent with bean_id 3011, and renames the third test to say only that buying and commenting ask for sign-in. The cost is that two old checks are gone: the refusal is no longer tried on a whitespace-only comment, and it no longer asserts that the screen stays open after the refusal. I should decide whether either of those still deserves a check of its own.

For the free series, the old test tapped row 1 and waited for the player. A user is more likely to open the catalogue via tv_ml and choose 彩虹牛奶 in the dialog, so clickRowWith on dialog(). The wait then pins /media/subject2_2.mp4, which is stronger than only seeing the state change.

Two assertions get tighter. The collect count on tv2 becomes an exact text equality, since a loose "shows 1" could probably match stray text. The study_value wait reads the user row by id 1 instead of the first element of the raw users table. That probably holds because the stub gives the first signed-in mobile id 1, and I should confirm it in the stub store.

The imports collapse to wildcards for the app and shadow packages. Intent and EditText are no longer used. The tests must still pin the 29.90 price in both the page and the pay dialog, the unpaid order with status 0 until markPaid, tv_buy hidden afterwards, the listening time logged on pause, the comment and like stored for 3021, and no order created when signed out.